Assertion helpers are scattered across several classes: AssertionChecks, ModelAssertions, EntityAssertions and Validation. Each file picks whichever one it happens to use. We want one consistent assertion entry point used everywhere, so the codebase reads uniformly and contributors don't have to guess which helper applies where.

SpecialTrackCursorPositionType guards its invariants with AssertionChecks.check. That covers the non-null trackGroupDescriptor after lazy creation and the non-null position and non-zero fieldId in setField and getField. Other classes do the same job through ModelAssertions.check, EntityAssertions.check or Validation.isValid. That is several names for one idea. The project is moving to a single Asserts class with check and isValid. This file only needs its AssertionChecks calls switched to Asserts.check, and the conditions stay exactly as they are.

I am keeping the calls inside Java assert statements rather than turning them into unconditional checks. Runtime behaviour with assertions disabled should not change, and this is a naming unification, not a semantic one. The lazy Parameter3 construction and the switch on field id 2907 are untouched. The imports in this file still need a look, since the AssertionChecks import has to become the Asserts import. The companion files get the same treatment. No new behaviour needs testing. Compiling, plus running the existing suite with assertions enabled, should confirm the checks still fire.